The purchase list and several other screens are cluttered with redundant casts, such as casting picture list entries to GoodPicBean when building thumbnail URLs, or int casts on values that are already ints. These add noise and unused imports. The code should read cleanly with the same behaviour.

In PurchaseActivity, building the thumbnail URL for each GoodBean casts the first element of getProductpiclst() to GoodPicBean twice before calling getMulu() and getFilename(). That explicit import exists only for those casts. Dropping them only compiles if getProductpiclst() returns a list typed with GoodPicBean. I probably need to confirm that in GoodBean rather than assume it. If the list were raw, the cast would be needed, and the right fix would be typing the getter, not keeping casts at every call site. Once the casts go, the import becomes unused and should go too.

The same pattern appears in CollectionActivity and SearchDetailActivity, so I clean those the same way. Elsewhere there are similar no-op casts: int casts on display width arithmetic and a ConfirmDialog cast on a dialog that is probably already declared as that type. The URL format, including the "@150h_150w_1e_1c" suffix, and the null and empty guard stay the same. Nothing at runtime should change, so a clean compile plus a quick check that thumbnails and dialog widths look the same is enough.